After the move from the project's own function types to the standard Kotlin ones, the composable that renders an event's body text and its education links no longer hands its link-click callback over cleanly. Link taps in the body text and education links must keep working.

Today the composable lambda builds or remembers a link handler, a LinkOpener in one branch and a remembered reference in the other. It casts that handler to Function1 and passes it straight to renderer.render and to HlrComposables.EducationLinks. Other files are switching from OneArgFunction, LambdaBase and the other local function types to kotlin's Function1, Lambda and the rest. So the callback type those two callees take probably no longer lines up with what the handler is cast to. A plain cast then either fails to compile or risks a ClassCastException at runtime. I still need to check the exact parameter types of render and EducationLinks.

Rather than changing the callees or the remembered objects, I'll pass a bound method reference to invoke on the Function1-cast handler. That adapts the handler to whatever single-argument functional interface the callee expects, and the cast value stays a Function1. There are two points to watch. First, the reference evaluates its receiver eagerly, so the handler must be non-null. Here it is, because it is created or remembered just before. Second, each recomposition now creates a fresh wrapper, so anything that compares the callback by identity will see a change every time. A test should tap a link in the body text and in the education links and check the handler gets the link.